When an alert's sound has to be downloaded, playback ends up using the downloaded file as-is instead of the sound the alert handler resolves from it. The alert should play the audio the handler maps the download to, so alerts sound as configured.

In the download branch, the Maybe from the download is wrapped in MaybeOnErrorNext with a DownloadErrorHandler, and an ActionHandler built from the alert with code 3 is attached through doOnSuccess. doOnSuccess only runs the handler as a side effect and passes the original emission downstream. So whatever the handler computes is thrown away, and toSingle() still yields the raw download result as audioFile. That is the cause: the handler is meant to turn the downloaded item into the alert's sound, not just watch it.

I'll use map with ActionHandler cast to the rxjava3 Function interface, so its return value replaces the emission. This assumes ActionHandler actually implements Function for this code path. That still needs a look, because as the branch stands it is only handed to doOnSuccess. If the handler returns null, map fails the stream, so I'll check that it always returns a value. An empty Maybe still reaches toSingle() unchanged. A test should check that audioFile emits the handler's mapped result, not the download output.